The listener callbacks give message and error durations to MessageShower.show and ErrorHandler.handle as bare 0 or 1 literals. A reader cannot tell whether those mean short, long or something else. The callbacks should state the intended duration using Android's own Toast duration values, so the meaning is obvious where the call is made. The behaviour the user sees should stay exactly the same.

In the premium subscription callback, onError passes 0 to ErrorHandler.handle. The success and rejection paths of onSuccess both pass 0 to MessageShower.show. Other listeners do the same, and the complete-profile observer passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and the values that reach these helpers stay the same. That covers the short messages in this callback, login, confirm-email send and verify, wallet edit, forgot password and the complete-profile error, and the long ones in complete profile. Where a file does not yet import android.widget.Toast, I add the import.

I could change the helpers' signatures to take a typed enum or an @IntDef-annotated parameter. That would touch every caller and the helpers' internals, and it is more than this cleanup needs. The Toast constants already carry the meaning, and they are probably what the helpers forward anyway. I still need to confirm that MessageShower and ErrorHandler really treat the argument as a Toast duration, because if they read it some other way the names would mislead. There is no behavioural edge to test here. A quick check that each message still shows for the same length, short here and long after completing a profile, is enough.